Each Robolectric test class for the app (SlideShowTest, UserCentreTest, BroadcastTest, WatchTest and others) carries its own copy of the same scaffolding. That copy starts and stops a backend server on port 18080, waits for a condition while idling the main looper, reads a TextView's text, and in some classes creates and signs in users. The copies have drifted: timeouts differ, and so do failure messages and how users are made. Tests should share one scaffold so they behave the same way and new tests need no boilerplate.

In SlideShowTest the class runs under RobolectricTestRunner. It starts a BackendServer on 18080 in a @BeforeClass method and stops it in @AfterClass. It has a private waitFor(BooleanSupplier, long ms) that sleeps 20 ms and idles the main looper until the condition holds or time runs out, then asserts it. The other classes repeat this with small differences. UserCentreTest waits 5000 ms, while BroadcastTest waits 10000 ms and calls fail("timed out"). UserCentreTest logs out in @After, and the two classes name and sign in users differently. The helpers text(Activity,int) and next(Activity) are duplicated as well.

I want a shared base class, AppTest, that carries the runner annotation and the server lifecycle. It also holds waitFor, text, login(name), newUser(name), accounts() and next. Each test class then simply extends it. Inheritance fits better than a JUnit rule or a static helper class because the helpers are called unqualified all over the test bodies. It also lets the class-level server start and stop stay in one place. In SlideShowTest, assertShows must read the title through text(show, R.id.tvSlideTitle). That means the shared text helper probably has to take a View, or something more general than an Activity, since show is a SlideShowView. The calls to SlideShowTest's own two-argument waitFor need checking: if the base keeps one fixed timeout, those call sites have to change, or the base has to offer an overload.

The base should keep logging out after each test, so no signed-in user leaks between classes. It should also generate unique usernames across all classes, because they share one server per class run. Login needs care: BroadcastTest also reset the bind space id, and UserCentreTest installed a fresh UserInfo. The shared login should probably do both. The existing tests must still pass unchanged in what they assert. That is the real check that the shared scaffold matches what each class did before.